Tapping the "Online nach „…“ suchen" row in the search results does nothing today. Tapping it should open the configured online search address, with the typed query filled in, outside the app, so users can continue a search on the web.

Right now OnlineSearchAdapter.getItem returns a constant placeholder string. The click handler in SearchGroupsFragment only reacts to CategoryGroup items, so a tap on the online row falls through and nothing happens. The row carries no usable target. I want getItem to return a Uri instead. It is built by formatting the configured search.sections.externalLink.link with the query run through Uri.encode, so spaces and umlauts survive. The fragment then gets a branch for Uri items that hands the address to Util.openInBrowser. That keeps the address logic in the adapter, which already holds the query. The alternative is to rebuild the address in the fragment from a marker string, and that would duplicate the configuration lookup.

The test in SearchJobsTest should tap the row after entering "frist". It should check that the next started activity is an ACTION_VIEW intent whose data string is exactly the configured address with "?q=frist" filled in. That pins both the formatting and the launch. Whether openInBrowser issues a plain ACTION_VIEW intent still needs a quick look.